The web host activities cast their ECWebView to BaseWebView just to attach the JsBridge. The bridge itself holds a BaseWebView. That cast is clumsy and ties callers to the base type. I want the bridge and the hosts to work with ECWebView directly, so wiring a web page to its bridge is a plain, type-checked call.

Today CommonWebViewActivity imports BaseWebView only to write ((BaseWebView)webView).setJsBridge(webHelper), even though webView is already the ECWebView it gets from the layout. SdkWebViewActivity does the same thing. JsBridge stores a BaseWebView, and its setWebView takes one. The two directions of the link use different types, and the casts hide that mismatch. The landing CommonWebViewActivity already calls webView.setJsBridge on its ECWebView with no cast. That suggests the cast is only leftover friction, and ECWebView exposes setJsBridge directly. I'll have JsBridge hold an ECWebView and have setWebView accept one, then drop the casts and the unused BaseWebView imports in both hosts.

I could have kept the BaseWebView field and only loosened the call sites. But then the bridge and the hosts would still disagree about the view type, so I'm narrowing the bridge instead. Some other caller of setWebView may still pass a plain BaseWebView. Those callers need a look, and any that exist will stop compiling. The order matters too: setWebView, then setJsBridge, then setListener, all before the first loadUrl. The existing comment relies on that order, and it stays the same. A test should check that bridge callbacks fired during the first load reach the listener and the ECWebView.